The test host always starts the app as if it were freshly installed, with no record of when updates were last checked. That means we can't exercise what happens on a device that checked for updates some days ago, such as whether a new check is due. Tests should be able to say how many days ago the last check happened, through a system property.

Right now AppHost.prepare() takes the application from RuntimeEnvironment and sets up the device paths. If the update.server system property is set, it points the update URLs at that server. Then it installs a PausedExecutorService so background tasks run only in settle(). Nothing writes the stored last-check time, so the update logic always sees whatever a fresh install has. A real device that checked for updates earlier keeps that time in shared preferences. The natural fix is to put the same value where the app itself reads it, in the settings preferences under Utility.CONST_SP_SETTING and the key ServiceUtility.CONST_CHECKED. I don't want a separate test-only path.

I'll follow the update.server pattern: read a last.check.days.ago property and act only when it is present, so existing runs behave exactly as before. The value becomes System.currentTimeMillis() minus that many days, stored with putLong. I'll use commit() rather than apply() so the write is done before any task is scheduled. This has to happen before the executor is installed and before settle() runs anything. A non-numeric value will make Long.parseLong throw, which is acceptable for a test setting. I still need to confirm that the app reads CONST_CHECKED as a long in milliseconds. A test should set a number of days on either side of the check interval and assert whether an update check is made.